The base dialog page class, GenPagesDialogPagesBaseDialog, has no page-type component descriptor that the page registry can refer to. Several other page classes are in the same state, so the router has no way to build these pages or read their options, such as props, emits, styles and setup. Each page needs a descriptor like this so it can be registered and opened.

Right now GenPagesDialogPagesBaseDialog is an open class that extends Page. Its companion object carries the static metadata, such as components, an empty map made with _uM(). Nothing at top level wraps the class in a CreateVueComponent, though, so there is no value the page table can reference. I'll add a top-level val named after the class with a Class suffix, matching the other pages I'm filling in: GenPagesGuestIndex, GenPagesWodeIndex, GenPagesLoginHwLogin and others. It calls CreateVueComponent with three things: the Java class; an options factory with type "page" that reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion; and a constructor lambda. I'm using the same shape for every page so the registry can treat them all alike.

A few details need care. The setup lambda casts the generic VueComponent to this page type before calling the static setup. The constructor lambda passes renderer through as String?. GenPagesFamilysAdd falls back to an empty string instead, so I need to confirm that this class's constructor accepts a nullable renderer. I also need to check that the companion actually declares every field the options refer to, and that the page registry points to the new val. A test should open the dialog page and confirm that its styles and setup apply.